Logging across the app goes through a jumble of different `Logger` classes imported from unrelated packages, such as `logging.util.Logger`, `util.log.Logger`, `log.util.Logger`, `app.logging.Logger` and `Log2.Logger`. Their method names differ too: `log`, `logTagged`, `debug` and `error`. We want a single, standard logging approach used consistently everywhere, including the OTP form fragment, so log output is uniform and there is one logging dependency to configure.

In `OtpFormFragment` the code logs through `logging.util.Logger`. It calls `Logger.logTagged("OtpFormFragment", "getSubmittedData")` while building the submitted `OtpFormModel`, and `Logger.log("start " + intent)` in `showNotice` just before starting `HomeActivity`. Other classes import differently named `Logger` types from other packages and call `debug`, `log` or `error`. I switch everything to Timber because it is a widely used logging library and gives one API. A plain log call maps to `Timber.d`. The tagged call maps to `Timber.tag("OtpFormFragment").d(...)`, which keeps the explicit tag. Error calls elsewhere map to `Timber.e(e, message)`.

The logged messages and the surrounding behaviour stay the same: the keyboard hiding, the model construction, the intent flags and the `finish()` call. Timber only emits output once a tree is planted, so I still need to check that the Application class plants a debug tree and that the Timber dependency is declared in the build file. Otherwise these logs go silent. The old `Logger` classes can probably go once nothing references them. A test only needs to confirm that the project compiles without the old imports. Behaviour checks on the fragment should be unchanged.